When "Crea nuovo" finds a same-named .sgp file that cannot be moved aside, the failure passes unnoticed. The wizard also hands back a file reference even when the new file could not be created. In both cases the user should see the error, and the wizard should stop without opening the editor or leaving stray files behind.

Right now nuovoFileSGP calls fileToSave.renameTo to move an existing file aside as a timestamped .bak, but it ignores the boolean result. If the file is locked, the rename quietly fails. The catch block that logs the error and shows the rename message only runs on an exception, so it never fires here. Separately, the outer catch around creation logs the exception but still returns fileToSave. So a file that was never created looks like success to the caller, which probably opens the editor on it.

I'll check the renameTo result and throw an IOException when it is false. That sends the failure down the existing error path with its dialog, so I don't need a second branch. In the outer catch I'll set fileToSave to null, which matches the documented "null when abandoned" contract. The javadoc gets updated to say so. A test should lock the existing file and then the folder, for example with chattr +i. It should expect the "Impossibile rinominare il file" and "Impossibile creare il file" dialogs, check that no ElenchiDialog opens, and check that the folder ends up empty.